Each job test class (items, characters, system, world, login) has its own copy of the keypad sequence that logs in, creates a role and enters the world. The copies have drifted apart. They wait for different signals, and some race the name form or the world load, which makes tests flaky. I want one shared, reliable entry path that every test uses the same way.

In the item tests, `enter` presses FIRE, types the account, moves DOWN, types "6" and waits for canvasState 13. It then presses five FIREs and at once casts `phone.current()` to a Form to set the name, without waiting for the form to show. After that it waits for `roleIds[0] != -1L`. To decide it is in the world, it checks canvasState 0, a non-null player and not followingPlayer. It ignores dialogVisible, which the character and system copies do check. The system copy instead waits on a server log string and idle frames. Each copy guesses differently, and the 10-second default await may be short for a map load.

I will move the three stages onto Phone as `logIn`, `createRole` (taking the creation keys, since camps and classes differ) and `enterWorld`. Only the differing inputs stay in the tests. `createRole` waits for the Form to appear and to go away. It accepts any role id other than -1, so a new role in a slot other than 0 still counts. `enterWorld` also waits on dialogShown and allows a longer timeout. After this, the Form and TextField imports are unused here. A test should pin down that the player really stands in the map with no dialog pending.